In the max-floor interstitial (and the rewarded counterpart), calling load with a null activity keeps the earlier stored activity for callbacks, but the main-ad load and the waterfall start still receive the null. Callers that reload without an activity then get loads that ignore the activity they already supplied. Also, calling show or destroy before the main ad exists can crash instead of quietly returning false or doing nothing. Both should behave predictably.

Right now load stores the argument into this.activity only when it is non-null, so a null argument keeps the earlier activity for the callbacks. The comment says outright that mainAd.load() still gets the argument as passed. The same holds for waterfallManager.tryToStartWaterfall. So a reload with null sends null into the load paths while the callbacks use the stored activity, and the two disagree. The fix is to pass this.activity to both calls so that loads and callbacks share one activity, and to update the comment to say that. I'd rather keep the existing null-means-keep rule than reject null or require an activity, because callbacks already depend on that rule. If nothing was ever stored, this.activity is still null and the loads get null as before.

In show, preferredAd falls back to mainAd whenever the waterfall's minFloorAd is missing or not loaded. If mainAd is null, probably before the first load sets it up, preferredAd.show throws. I'll guard it so that case returns false. destroy calls mainAd.destroy() without a check, so I'll guard that too, while still destroying the waterfall and clearing the activity. The rewarded class has the same pattern in load, show and destroy, so it gets the same edits. Tests should check that load(activity) followed by load(null) passes the first activity to the main-ad load and to the waterfall start, that show returns false with no main ad, and that destroy before any load does not throw.